StorageService is moving to explicit get and set accessor methods for the stored auth and widget values: the IdP tokens, expiry and created-at times, mobile customer id, last viewed MSN, widget view models and last request time. Code that still reads or writes these values with property syntax will no longer build against it. MobileApiService, the secure-storage platform channel, the widget helper and the widget receiver all need to use the new accessors, so the app and the home-screen widget keep building. Token refresh, account fetching and widget updates must behave exactly as they do today.

In MobileApiService, the `refreshedToken` getter builds a `RefreshTokenRequest` from `storageService.idpRefreshToken.toString()`. `getAllDetails()` asks `SessionHelper.isNonExpiredSSOAccessToken` about `idpCreatedAtInSeconds` and `idpExpiryInSeconds`. If the token is still valid, it calls `mDraviriaEndpoints.all` directly with `idpMobileCustomerId` and the stored `idpAccessToken` formatted through `SSO_TOKEN_FORMAT`. If not, it flatMaps over `refreshedToken` and makes the same call with the fresh token and the stored customer id. Every one of these reads uses property syntax on StorageService.

That syntax only resolves while StorageService exposes these values as properties, or as Java-style getters that Kotlin maps to properties. Its storage API is changing to explicit accessor functions, and property-style reads stop compiling once that happens. I could instead give StorageService Kotlin properties with custom getters and setters and leave the call sites alone. I'm not doing that. Each read probably goes to backing storage, and a method call makes that visible. Matching the storage API's new shape also keeps every caller consistent. So each read here becomes the matching call: `getIdpRefreshToken()`, `getIdpCreatedAtInSeconds()`, `getIdpExpiryInSeconds()`, `getIdpMobileCustomerId()` and `getIdpAccessToken()`.

The rewrite must not change behaviour. The refresh token still goes through `toString()`. Both branches keep the same endpoint arguments, and the customer id in the refresh branch is still read inside the flatMap lambda, after a new token arrives. The same mechanical rewrite is needed elsewhere. SecureStoragePlatformChannel's `readAuth` and `writeAuth` move to getters and setters, keeping the `as Int` and `as? String` casts as they are, and its last-viewed-MSN read and write move too. WidgetHelper moves for the token checks, `getWidgetViewModels()`, `getWidgetLastRequestTime()` and `getLastViewedMsn()`, plus the view model's `getDataPercentage()`. DraviriaWidgetReceiver moves for the request-time stamps and the null-token clear path. Any other users of StorageService still need a search so that none keep property syntax.

Tests should pin that a non-expired stored token is used directly, with no refresh request. They should check that an expired token triggers the refresh and that the new token, not the stored one, reaches the account call. In both branches the customer id must come from storage. A round trip through `writeAuth` and `readAuth` should return the same map values.